The GIF frame handler still casts each frame it reads from the frame list to Bitmap, and imports Bitmap only for those casts. The casts add noise and hide the list's element type. They should go, with frame-advancing behaviour left exactly as it is.

In the handler, the current frame is read from gif.bitmapList at gif.currentFrame. A null or recycled frame gets logged and skipped without moving currentFrame. Otherwise the frame is handed to setImageBitmap, and currentFrame is incremented and checked against frameCount. Both the isRecycled check and the setImageBitmap call wrap the lookup in a Bitmap cast. That cast is the only reason the Bitmap import exists. If bitmapList is declared as a list of Bitmap, which I believe it probably is and still need to confirm on the gif class, the casts add nothing. I can drop them along with the import. The adapter work removing casts on its typed lists is the same kind of cleanup.

I'm keeping the logic as it is, including the repeated get calls and the skip-without-advance path. Caching the lookup in a local would change more than this cleanup needs. If the field turns out to be a raw List, this won't compile. So the declaration is the one thing I have to check. The compiler covers correctness here. A test would only need to confirm that frames still advance, wrap at frameCount, and stay put on a null frame.